The visitor-tip dialog code in LoadTrackObserver is cluttered with throwaway local variables. Each one copies a field from sourceData or from wxapp_visit_most_pv_series and is used exactly once, on the next line. The block is harder to read than it needs to be, and the doubled names add noise. I want it tidied so each field is read where it is used, with the tip text, HTML fragments and visibility behaviour left exactly as they are now.

In the tip-building block I see several single-use locals. If isLite is set, wxapp_pv is pulled into a local and interpolated into result1. If the user is not the recorder, visitFromShare is assigned only so its nickname can go into mName1. wxapp_visit_questionmark_text gets a local just to be copied again into the String named tips. In the most-viewed-series branch, series is an alias of wxapp_visit_most_pv_series whose only use is its name. None of these locals is reassigned or read a second time. Each adds a line and a second name for the same value.

I'll inline them: interpolate sourceData.wxapp_pv directly, read sourceData.visitor_visit_from_share.nickname straight into mName1, initialise tips from sourceData.wxapp_visit_questionmark_text, and pass wxapp_visit_most_pv_series.name to StringEditor.getOmissionText. I'm keeping mName1 and tips because they carry meaning. mName1 feeds the omission call together with its comment about the !!, and tips drives the length check. Dropping those as well would make the expressions longer and lose clarity.

Property reads replace local reads in the same order and under the same conditions. The declared type String on tips stays, so any type mismatch would still show up at compile time. Nothing else needs to change. Behaviour shouldn't shift, so a test should confirm that result1 and result2, the series clause and the show or remove logic for the tips icon produce identical HTML for lite and non-lite, recorder and non-recorder, and series id 0 and non-zero.